Several hashing helpers in CryptoClass open a FileInputStream and never close it: the private hashFile, readHash, and the method that hashes the installed package's source file. Each call leaves a file descriptor open until garbage collection, and an exception mid-read leaks it too. In a long-running app that hashes files repeatedly, this can run out of descriptors and cause "too many open files" failures elsewhere. Every stream these methods open should be closed on every path, including early returns and errors. The hash values, return values and error handling must stay exactly as they are.

Each of these methods creates its FileInputStream inside a plain try block, reads it in 8192-byte chunks into an MD5 MessageDigest, and then leaves the stream alone. The package-hashing method opens a stream on packageInfo.applicationInfo.sourceDir and returns the hex string from inside the try, so nothing after that return could close it even if someone added a call. If read or getInstance throws, the catch (Exception e) prints the stack trace and moves on, and the stream is left for the finalizer. That is the whole problem: nothing closes the descriptor deterministically.

I'll use try-with-resources in all three places rather than adding finally blocks with null checks and nested try/catch around close. It is shorter and closes the stream before the return in the package hash. It also keeps a close failure from hiding the original exception. In hashFile and readHash the stream declaration moves into the try header, and the existing catch still covers both the body and the implicit close. In the package-hash method the PackageManager lookup stays in the outer try, and a nested try-with-resources wraps only the stream work. The StringBuffer hex loop, its 0x100 comment, and the result assignment and return go inside it unchanged. The outer catch still handles any IOException from close, so the method signatures do not change.

The rest of hashFile and readHash still needs a look for any explicit close call, which would now be redundant. I also need to confirm the project's language level and minimum SDK accept try-with-resources. A test should hash a small known file through hashFile and readHash and check the digests are unchanged. A missing path should still take the existing error path and not throw to the caller.